After choosing a client and turning on the "МРЦ" view in the catalog, products whose price group has no MRC discount of the client's own get a wrong recommended retail price. Such products should use the public MRC discount for their price group. Instead, the recalculation acts as if there were no discount data at all. For example, C-0001 has its own MRC discount for PG-1 only, so P-2001 in PG-2 should keep the price based on the public PG-2 discount, both before and after the switch. The price a user sees must not change just because they turn on the view.

The pricemrc recalculation in HibernateUtil is one UPDATE. For each product it takes nm.mrc from nomrc_products first, then the special price sp.price/3. Failing both, it uses p.price/3 less a percentage. That percentage comes from mpc joined as m on the product's price group and the selected client's cid, with a fallback of ifnull(m.discount/3, 100). So when the client has mpc rows for some groups but not this one, m is null and the 100 fallback applies. That gives p.price/3 − p.price/3·100/100, which is zero, multiplied by 4.4. The public mpc row under the all-zero cid, which the client-free path probably relies on, is never consulted.

I'll join mpc a second time as ma, on the same price group with cid fixed to the zero UUID. The fallback chain then becomes the client discount, then the public discount, then 100. I'm not widening the single join to "client or public" cid. For a group that has both rows, that would probably return two rows in the correlated subquery, and it would leave the client-over-public order undefined. A second alias keeps exactly one candidate per level. When the selected client is the zero UUID itself, both joins hit the same row, which is harmless. A group with no discount anywhere still falls back to 100 as before. The nomrc and spec_price precedence stays as it is.

The UI test should choose C-0001 in clientsListView and read P-2001's pricemrc in G-200, which should be 108. It should then fire the "МРЦ" CheckMenuItem in controllVision, let the UI settle, and assert the value is unchanged.